The region that spawns gold coin lines cannot set how long a line is or spread its coins along it. Each line has a fixed number of coins, but nothing places them over a chosen length. Lines should take a length and space their coins evenly along it, so coin rows match the track section they sit on.

The coin line class holds an array of coins and a root object, and it can already clear each coin's transforms. Nothing records a length, though, and nothing positions the coins relative to one another. So the caller building a gold line, which wants to set a length and then lay the coins out, has nothing to call. I'll keep a length field with a setter, plus a layout step. The layout step first clears the transforms, so running it again on a reused line does not stack offsets. Then it sets coin i at z = i * length / coins.length, using float division so short lines with many coins don't collapse to the same spot through integer truncation.

The first coin sits at 0, and the last stops one step short of the full length. This spacing is deliberate. If length is never set it stays 0, and every coin lands at the origin. The calling region code is also moving to renamed methods (getModel, setOffset, setId, setVisibility, setCollisionListener, resetRoot, translate, setScale, setVisibleCount), so those probably still need checking or adding elsewhere. A test should check the z offsets after layout for a known size and length, and that calling layout twice gives the same positions.